The helper that runs a handler inside a pointer-event scope hand-builds the coroutine machinery. It depends on internal node fields, a lock, pending-handler lists, cancellation lambdas and suspend markers, and it accepts only a concrete internal node type. This is fragile and hard to follow, and it breaks if that internal shape changes. It should simply run the handler in the await-pointer-event scope of any pointer input scope, with normal coroutine semantics.

Today `withPointerScope` casts its `PointerSource` to `PointerInputNode` and builds a `PointerBlock`. It wraps the continuation in a `CancellableWait` and creates a `PointerScope`. Then, under `node.lock`, it adds that scope to `pendingHandlers` and starts a coroutine by hand through `SafeResume`. It registers an `onCancel` with `CancelLambda(scope, 13)` and returns either the suspend marker or a unit value. In effect this re-implements what `awaitPointerEventScope` already does on a pointer input scope. It also ties callers to private node state and an unclear magic constant 13. One odd detail: it returns `UnitResult` rather than the block's own result, so the handler's value is probably lost.

I plan to take the public `PointerInputScope` and treat the `Function2` handler as a suspend `AwaitPointerEventScope` lambda. I'll start `source.awaitPointerEventScope(block)` with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That hands back `COROUTINE_SUSPENDED` or the real result, which is the normal suspend-function calling convention. Registration, cancellation and locking then belong to Compose instead of being duplicated here. The unchecked cast is accepted because callers pass compiled suspend lambdas.

Callers that pass a `ScopedContinuation` or a `PointerSource` still need a look to make sure they now supply a `PointerInputScope` and a `BaseContinuation`. A test should check three things: the handler sees events from the right scope, its return value comes through, and cancelling the outer coroutine cancels the handler.